When a custom food is turned into an ICLocalFood and then back into a Food, its local key is lost, so the result can no longer be tied to the stored custom food. The key should survive that round trip, while foods from the bundled database still come back without one.

ICLocalFood is a greenDAO entity that mirrors a food row of the bundled local.db. It has a copy constructor that takes a Food and carries over every nutrient field plus is_deleted and created_time, but it has nowhere to keep the Food's keyId. The Food(ICLocalFood) constructor, whose comment says keyId stays null, therefore rebuilds custom foods without their key, and anything that later looks up or updates the custom food by key fails. I'm adding a keyId field to ICLocalFood, copied in the Food-based constructor and exposed through a getter. Food(ICLocalFood) then reads it back, and its comment gets updated to match.

Because local.db is created outside the app, the field is marked @Transient so greenDAO neither expects nor generates a column for it. Foods loaded from local.db keep a null key, which is what callers should see for bundled items. I still need to check whether other code builds ICLocalFood in other ways and expects a key. A test should copy a Food with a keyId to ICLocalFood and back and check that the key is kept. It should also check that a bundled food still ends up with a null key.